The notification delegation service is built on a private "base" layer (BaseDelegateService, DelegateClient, RequestCallback, NotificationChannels) rather than on the browser's Trusted Web Activity service. Because of this, the browser's real calls and keys don't reach our overrides. Notifications should be posted, checked and routed through the standard Trusted Web Activity service contract. The notification helper should also key its local channels by the channel name the browser supplies, not by the sending package.

Today NotificationHelper builds channel ids as "helper_" plus a package name and creates the channel through NotificationChannels.create from the base package. It returns early below SDK 26 and otherwise when a channel already exists, so a channel the user switched off stays off. canPost treats a missing channel as allowed, and otherwise blocks only when the importance is IMPORTANCE_NONE. The service above it overrides postNotification and canNotify from BaseDelegateService. Those are not the methods the browser's binder calls. Moving to TrustedWebActivityService means the hooks become onNotifyNotificationWithChannel and onAreNotificationsEnabled, and what arrives is a channel name, not a package. So the helper's parameter changes meaning from pkg to channelName, and the class comment should say each browser-named channel gets its own local channel.

I could keep NotificationChannels as a thin wrapper, but the base package is being dropped entirely. Constructing NotificationChannel directly is simpler and matches what DelegationService does for the team alert channel. The "helper_" prefix stays so these ids can't collide with "brarivex_team_alerts". The token store, the request handlers' callback type and the DelegationService overrides all need to move together. The test should drive the service through ITrustedWebActivityService with the browser's "android.support.customtabs.trusted." keys. It should check that a notification with a given channel name lands on "helper_" plus that name when the helper is enabled, and that a user-disabled channel is neither recreated nor posted to.